The upload thread sends result and progress messages to its handler using bare numbers (1005 and 1006). A comment warns that these must match the codes `handleMessage` compares against. Make them impossible to drift apart, so results and progress always reach the right branch.

Right now the upload callbacks build a `Message` and set `what` to literal 1005 for results, in both the failure and success paths, and 1006 for progress in `onLoading`. The only thing keeping these in step with `RESULT_CODE` and `PROGRESS_CODE`, which `handleMessage` checks, is a comment. If someone edits one of the constants, the thread will still send the old number, and the handler will probably drop the message without any error.

The fix is to use `RESULT_CODE` and `PROGRESS_CODE` directly at all three send sites and delete the comment. That works on the assumption that the constants are visible from this class, which I still need to confirm. I prefer this to keeping the literals and tightening the comment, because the compiler then enforces the match. The zero-total guard and the percentage math in `onLoading` stay as they are. A test should check that a failed upload, a successful upload and a progress update each arrive with `what` equal to the matching constant.